When loading more comments on the video comment detail screen fails, the page number still moves forward. The next load-more then skips a page of comments, and the screen stays stuck in its loading state. A failed load should keep the paging position and return the screen to normal.

Right now the presenter calls mView.stateLoading(), then sets pageNum in mParams before the request goes out. A refresh sets it to 1, and otherwise it goes up by one. The error handler only toasts throwable.getMessage() + "". So after a failed load-more, pageNum is already one ahead and the next attempt asks for the page after the one that failed. The view also never leaves the loading state. I'd rather keep the page advance where it is and undo it on failure, instead of moving the increment to the success path. That keeps the request-building logic untouched.

In the error handler, when it is not a refresh, I set pageNum to mParams.getInt("pageNum") - 1. A refresh doesn't need the step back, since it always resets to 1. Then I call mView.stateMain() so the view stops loading. I also update the comment above the paging code to say the page is stepped back on failure. A test should check that a failed load-more leaves pageNum unchanged, a failed refresh leaves it at 1, and stateMain is called after an error.